Deleting geofences can remove the wrong entry from the list. When a user taps delete on several fences in quick succession, the server replies come back later, and each success removes whatever fence now sits at the originally tapped index. After one removal the indices shift, so a later reply drops a neighbouring fence from the list while the intended one stays visible. The list should always drop exactly the fence the user chose to delete.

Today FenceRemoveResponseListener stores only the adapter position passed in at click time. On a success response (error "0") it shows the fence_delete_ok toast, calls fences.remove(this.position) on the activity's list and then notifies the adapter. The existing comment already admits the flaw: it assumes the list has not changed since the request was sent. If two deletes are outstanding, the first success shifts every later element down, so the second removes the wrong fence. Near the end of the list it could even throw an out-of-bounds exception.

I'll capture the fence object itself in the constructor, looking it up via listener.fencesAdapter.activity.fences.get(position), and on success remove by object rather than by index. The lookup happens when the listener is built, which is probably right before the request goes out, so it records the fence the user tapped. Removing by object depends on FencesJsonModel equality. If equals is not overridden, identity is used, which is what I want, but that still needs a check. If the list gets reloaded in the meantime, the removal simply becomes a no-op instead of deleting a wrong entry. A test should start two deletes, answer them out of order, and assert that exactly those two fences are gone.